ImageUtils is meant to be the shared helper for loading images and opening the image picker, but it is hard to work with. Its Glide calls go through short, unclear method and class names that nobody can read or maintain. It also carries unrelated logging, report-upload and system-property code. It should hold only image loading and the picker, written against Glide's normal public API, and keep the same placeholders, error images, corner radii and resize URLs. It should use the picker library's own config type, and its helpers should be callable as plain static methods from Java.

Most loaders in ImageUtils today build their options with `g().p(...).h(...)`. Rounded images add `.z(w_2(...))`, and the chain is `Glide.c(context).f(context).t(url).C_2(options).I(imageView)`. None of these names say what they do. From the call shape, `p` and `h` are clearly the placeholder and error images, `w_2` is a corner transform, and the final call targets the ImageView. So I can rewrite each loader with Glide's standard API: `RequestOptions().placeholder(...).error(...)`, `RoundedCorners`, and `Glide.with(context).load(url).apply(options).into(imageView)`. The resource IDs, the `dp2px` conversion and the `x-oss-process` resize suffixes (756x504, 100x100, 1280x720, 128x72) all stay exactly as they are.

The object also mixes in code that has nothing to do with images. `clearSystemConfig` removes a system property and, behind a `d.d("")` check, deletes a file under `.SystemConfig` on external storage. `initGlide` has a misleading name: it lazily builds a `ReportRpcClient` singleton and returns `e_2.B`. `uploadLogsAsync` and the four `log*` helpers work through a nullable `logger`, and `uploadLogsAsync` nulls the logger after starting the upload. I'd rather drop all of this, along with the `logger` field, than patch it in place. It depends on report and storage classes that don't belong in an image helper. Before removing it I still need to search the project for callers of these functions and of `logger`. Any that turn up must be removed or pointed elsewhere, otherwise the build breaks.

The GIF loader needs the most care. It currently starts with `g().c().p(placeholderResId)` and lazily fills a shared `g.C` from `v(l.b, j_2()).b()`. It then merges that in, and loads through an extra `.f()` before `.M(url)`. I can't tell from the names exactly what that shared option represents. I'll express the intent with `centerCrop()`, the placeholder and error resources, and `RequestOptions.fitCenterTransform()`, and load with `asDrawable()` so animated GIFs still play. The later fit-center transform probably wins over the center crop when the options are merged, so the displayed scaling needs checking on a real GIF. This also removes the process-wide cached option, which means the GIF path no longer has first-call initialisation.

Callers beyond this object also need updating. The picker config type becomes `com.qiang.imagespickers.ImageConfig`, the type the picker library itself uses, so `pickerConfig` and the picker entry point both take it. I'm renaming `openImagePicker` to `startPicker`, so its call sites need updating too. The picker still stores the config before its checks, so a toast in place of the picker leaves the config set. Every image loader and `startPicker` get `@JvmStatic`, so Java adapters can call `ImageUtils.loadImage(...)` without going through `INSTANCE`.

Density conversion is currently imported from several different packages (`app.display`, `app.utils`, `display`, `helper`, `app.util`). I'll settle on a single `util.DensityUtils` with `dp2px` rounding as `dp * density + 0.5f`. Then I'll switch the adapters and fragments over to it. The rounded-image loaders depend on that conversion giving the same pixel radius as before. The other helpers in this file, such as `getEmuiVersion`, the array copy and the attribute table, stay untouched.

Tests should pin down the observable behaviour. Each loader should request the URL with its exact resize suffix, and set `default_img` (or the passed resource) as both placeholder and error. The rounded loaders should apply `RoundedCorners` with `dp2px(context, radius)`, and `loadImage` should apply no placeholder. `dp2px` should round half up for fractional densities. `startPicker` should leave `pickerConfig` set even when it only shows a toast. A build check should confirm that nothing still references the removed logging or report functions.